The project-task tests only cover jobs that succeed. Every run fails the test as soon as the log contains an error line, so nothing can check what happens when a build or smali assembly goes wrong. We need to confirm that a failed job leaves no half-written APK or dex behind, and that its log explains the failure. Two other gaps should also be covered. Merging decoded splits into an editable source project is untested. In the existing merge-to-APK test, the log of the follow-up build task is never checked for errors.

Right now `run` selects the named rows and long-presses the last one. It fires the menu entry and waits until the progress dialog either closes or enables its positive button. It then pulls the log text out of the ScrollView's TextView and asserts that the log has no "E: ". That last assertion makes every call an assertion of success. It is fine for the happy-path tests, but it stops me from inspecting a failing job's log. The test would die inside `run` before I could check what went wrong.

I'll take the assertion out of `run` so that it only returns the log. A thin `runOk` will call it, assert no "E: ", and return the log. I could add a boolean parameter to `run`, or catch the AssertionError in the failure test. A flag makes every call site harder to read, and catching the error is fragile. A separate name for the strict variant makes the intent obvious at each call. Every existing test moves to `runOk`: smali↔dex, dex↔jar, framework import, project build and apks pack. Their checks therefore stay exactly as strict as before.

The merge-to-APK test builds its splits fixture inline: a base folder with a dummy raw id and classes.dex, and a config split holding `res/raw/note.txt` with its public id and a `doNotCompress` list. I want the same fixture for a merge-to-source test, so I'll lift it into a static `splits(File app)` that returns the folder. That test also calls `waitTask()` for the chained build and ignores the result. `waitTask()` probably returns that task's log, so I'll assert it has no "E: " as well, and a silent failure in the second stage can no longer slip past.

The new `mmerge_src` test should pin down the shape of the result. Exactly one folder ending in `_src` should exist, and the original `app` folder should be gone. The split's raw file should be in the merged `res/raw`. `public.xml` should keep `note` at `0x7f040000` with no `APKTOOL_DUMMY` placeholders left. In `apktool.json`, `doNotCompress` should be `["txt"]`, `unknownFiles` should map `ANTISPLIT_BY_APKTOOL_M.txt` to "8", and `sdkInfo.minSdkVersion` should be "21". The "8" is probably the deflate method id, and the "21" probably comes from what `project()` writes into the base. I should check both against the fixture rather than assume.

For failures, I'll make two broken inputs in one root. The first is the tiny project with an empty `strings.xml`. The manifest or resources probably reference `app_name`, so linking should fail. The log must name `app_name`, and `tiny.apk` must not exist afterwards. The second is a smali file whose `.super` has no type. smali2dex must log an "E: " line and leave no `classes.dex`. Both calls go through plain `run`. The `smali` folder sits beside `tiny` during the build, but the build only targets `tiny`, so the two cases don't interfere.

One edge case is the wait condition. On failure the job has to leave the dialog in a state where the positive button is enabled or the dialog is dismissed. Otherwise `waitFor` will never see it finish, so I'll leave that condition alone. If a job currently writes its output file before it knows it has succeeded, the "no output" assertions will expose that. The task code would then need to delete the partial file on error, and that fix should come together with these tests.